When the last SMS rows in a scan have no address, they are skipped and the progress display stops short of the end, so the scan looks unfinished. Progress should always reach its final position once loading finishes, whatever rows were skipped.

Right now the loader counts hI for every row before deciding whether to skip it. A row whose getAddressGpve() is null is skipped with continue, so it sends no updateProgress call. After the loop, a final update goes out only when gsTotal is 0. If the trailing rows are all skipped, the last report the view gets is from the last kept row. The bar then stalls below gsTotal even though every row has been read.

I could try to send an update from the skip branch itself. I'd rather send one final updateProgress(hI, gsTotal) after the loop every time, replacing the gsTotal == 0 case. That covers the empty cursor, trailing skips, and a fully skipped cursor. When the last row is kept, the view just gets the same values twice, which should be harmless, though I want to check that updateProgress tolerates a repeat. I'll also correct the comment so it says a skipped row's position still arrives through that final update. A test should use a cursor whose last rows lack an address and check that the final update reports hI equal to gsTotal. It should also check that an empty cursor still produces exactly one update.